Decrypting with AESFileHelper.getInputStream in CBC mode breaks when the underlying stream returns only a few bytes per read, as network streams often do. The IV then comes back incomplete and the output is garbage. Decryption should work no matter how the source stream delivers its bytes.

Today getInputStream reads the 16-byte IV with a single inputStream.read(iv). That call may return fewer bytes than asked for. A file stream usually fills the array, so the existing round-trip test passes. A socket or chunked HTTP body can hand over less, which leaves the IV partly zero and shifts the ciphertext. I'll switch to readNBytes(iv, 0, iv.length), which loops until the array is full or the stream ends. That is simpler than writing my own read loop. If the stream ends before 16 bytes arrive, the IV still comes out short. I'm not adding a length check here.

The test should pin down the short-read case. In the existing CBC round-trip test I'll keep the plain file read. Then I'll decrypt the same file again through a FilterInputStream whose read(byte[], int, int) returns at most 5 bytes per call. The output must still equal MESSAGE.